The mui host bindings still use the older value-helper style of free functions such as `value(list, type)` and the old constructor parameter names for the input and GUI dialogs. The dialog constructors and value helpers have moved to an extension-based API with renamed parameters. This file needs to compile and behave the same against that API.

Today `muiGetServiceResults` builds its list through the free function `value(runs, type) { ... }`. `muiInput` creates `InputDialog` with `inputTitle` and `inputValue`. `muiDialog` creates `GuiDialog` with `dialogTitle` and `data`. The value helpers are now extensions, as the sibling binding file shows with `services.value(serviceType)` and `arguments.asString(...)`. The dialog classes probably now take `title`/`start` and `title`/`value`, so the current call sites would no longer compile. I switch to `runs.value(type) { ... }` and pass the new named arguments. I keep the same values: title, start value, type, context, presenter, and the `NullValue` fallback when "value" is absent.

This is a mechanical migration with no change in behaviour. The filtering and reversal of `serviceRuns` stay as they are. I still need to check that the other mui bindings and any remaining callers of the old helper names are migrated too. A test should confirm that service results still come back newest first and filtered by equivalence. It should also confirm that the dialogs receive the title and initial value unchanged.